When a JPush notification is opened, the receiver relaunches the app with a hard-coded set of intent flags that includes the new-task flag. The flags for this relaunch should be reconsidered so that new-task is no longer forced, while the app still opens at its boot page with the push type already saved.

In the ACTION_NOTIFICATION_OPENED branch, MyReceiver saves the push type into SpUtils under "jpush". It then takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts it from the receiver's context. The plan is to keep CLEAR_TOP and CLEAR_TASK and drop NEW_TASK. The save before the launch stays as it is, so the type is still stored when the app starts. Two things need checking before I rely on this. Android generally expects NEW_TASK when an activity is started from a non-activity context such as a receiver, and it documents CLEAR_TASK as working together with NEW_TASK. I need to confirm how this behaves on the Android versions we target and whether CLEAR_TASK still does anything on its own.

The account test sends the broadcast and inspects the next started activity. It currently asserts that the flags include NEW_TASK, so that assertion has to go. The test should keep checking that the started component is Boot_PageActivity, and the rest of that test should still behave the same after the relaunch.